The code that builds the context-tagged timestamp header in the SM2 PKCS#7 verifier is hard to read. It uses throwaway names like `tmpb`, `a` and `b`, so it is not obvious that the bytes form a tag and length prefix, or which value is the high and low length byte. The signer has the same block and similar opaque names. Both should read clearly, with no change in the bytes produced.

When `czsd.getTimeStampInfo()` is present, the verifier DER-encodes the timestamp into `derTs` and builds a small prefix. It starts with tag byte 0xA1. If `derTs.length` is over 255, the prefix is 0x82 followed by the length split into `length / 256` and the remainder. Otherwise it is a single length byte. It appends the prefix and then `derTs` to `derSrvInfo`, which feeds the digest. The logic is fine to keep as is, but the names hide what it is doing. I'll rename `tmpb` to `tagHeader` and `a`/`b` to `lenHigh`/`lenLow`. I'm keeping the structure and the arithmetic exactly as they are, rather than switching to a shared ASN.1 encoder or extracting a helper. Any change to the encoding would affect whether digests match, and this is meant to be a naming-only cleanup.

The signer has an identical block, so it gets the same names to keep the two sides easy to compare. While there, I'll rename its `srd`/`srd2` to `signResult`/`certResult` and `dercert` to `signature`, since that value is the encrypted digest, not a certificate. A test should confirm that signing and verifying still round-trip with timestamps shorter than 256 bytes and longer, and that the produced bytes are unchanged.